The member grid on the reflection screen can crash intermittently when its member list changes while the grid is laying out. Other lists in the app already guard against this. The grid should get the same protection so that the screen stays open and keeps its current span layout.

Right now the member grid is built once the RecyclerView has been measured. The span count is the grid's width divided by the item_refection_member dimension. It uses a plain GridLayoutManager. The linear lists in this activity already go through LinearLayoutManagerWrapper, which probably absorbs the RecyclerView inconsistency errors that come from adapter updates racing a layout pass. The grid has no such guard, so it is the likely source of the crash.

I prefer swapping in a grid counterpart of that wrapper over reworking how ReflectionMembersAdapter posts its updates. It follows the pattern the code already uses and changes nothing about span calculation. The variable can stay typed as GridLayoutManager because the wrapper extends it. I still need to confirm that the wrapper keeps the same constructor signature. Separately, ReflectionGestureListener now calls updateDraftIconVisibility instead of onNoteToggled, so the activity's method name probably needs a look so the double-tap path still compiles. A test should push member list updates during layout and check that the screen survives with the expected span count.